The state tree class is harder to read than it should be. Several methods copy fields such as the root node, the global variables node, the process-name set and the index map into local variables of the same name before using them. Parameters and locals have unclear names like "zpaths", "zdp" and "engine", although the object passed in is a TalvitecSystem. I want the class tidied so names say what they hold and fields are used directly. Nothing the user sees should change: the tree contents, the ordering and the re-expansion of nodes after a rebuild must stay exactly as they are.

Right now several methods in StateTree start by copying instance fields into locals that shadow them. expandPaths copies rootNode. clearTree copies rootNode without final. addProcessNames copies processNames. addVariables copies four fields: globalVariablesNode, rootNode, processNames and nodesByIndex. These copies do nothing except hide the fields. A reader has to check each one to see that it really is the same object and not a different node. On top of that, the names are unclear. expandPaths takes "zpaths", clearTree stores the enumeration of expanded descendants in "zdp", and the methods that take a TalvitecSystem call it "engine". The comments repeat that word, so the prose and the type disagree.

My plan is to delete the shadowing locals so each body uses the fields directly. I'll rename zpaths to paths, zdp to expanded, and every engine parameter to system. I'll also update the comments on addProcessNames and showSystem so they say "system". I'm choosing not to go further. I could turn the raw ArrayList, Enumeration and Iterator uses into generics, or make the one-line for loop in addProcessNames easier to read. But those changes would touch casts and could change which warnings the compiler gives. I want this change to stay plainly behaviour-neutral, so renames and alias removal only.

Removing an alias is only safe if the field is not reassigned in the method while the code still expects the earlier value. That matters most in clearTree. It is the one method where the local was not final, and it ends by calling treeModel.reload(rootNode). I need to look at the middle of clearTree, which builds the saved expanded paths and then probably empties the nodes. If it assigns a new object to this.rootNode anywhere, the later uses would now see the new node instead of the old one. I'll do the same check for addVariables and its four fields, and for processNames in addProcessNames. If none of them is reassigned, which I expect, behaviour is unchanged.

The parameter renames are local to each method. Callers of showSystem and showSystemWithConstraints pass arguments by position, so nothing outside the class needs to change. After renaming engine to system, I'll check that no method uses a field named system or relied on engine meaning something else in scope, because the new name could shadow a field. The rename of the loop variable in clearTree needs the same check for a clash with a nearby name. The "this." prefixes on the method calls stay as they are.

A few behaviours have to survive unchanged. A null system still leaves the tree empty after clearTree. The early return in addProcessNames still compares the set size with getNoOfProcesses, so it fires only when the system has no processes. Clock indexes still start at the size of the variable list. The global variables category is still inserted at position 0 only when it has children. Saved paths whose nodes no longer exist are still skipped when the tree is re-expanded.

Tests should fix the behaviour in place rather than the names. One test builds a tree with showSystem, expands a few nodes, calls showSystem again with the same system, and checks that the same name paths are expanded. A second test checks that a path to a process that has gone away is simply skipped. A third checks that with three variables the first clock maps to index 3. A fourth checks that a null system gives an empty root. A fifth checks that in showSystemWithConstraints the globals node comes first and the constraints category last.